The Retrofit interfaces for the revive endpoints, and the other API interfaces, declare their return type with an unclear imported type named `f0`. Readers cannot tell what these calls return. Callers and maintainers need the declarations to state plainly that each call returns a coroutine Deferred of the HTTP response.

BriveToReviveApi declares reviveContact and reviveBriveTo as POSTs to "contact-revive" and "briveto-revive". Each takes a RequestBody and returns `f0<retrofit2.Response<String>>`, where `f0` is imported from `i.a`. That name says nothing about what it is. The usage pattern strongly suggests a coroutine deferred result, which is probably why the interfaces are written this way. Naming the type `kotlinx.coroutines.Deferred` directly makes the contract readable, and it should line up with what the Retrofit call adapter already produces. I still need to check that the adapter factory is registered for `Deferred`.

I keep the endpoints, annotations and String response type unchanged and swap only the import and the declared return type. The same swap is needed in every sibling interface that imports `i.a.f0`: AuthService, DeviceService, FaxService, CallsService and the rest. Kotlin callers that await these results should need no change, but any Java code that refers to `f0` must be updated. A test should confirm that the built service hands back a `Deferred` that resolves to the response for these paths.